The Robolectric launcher can only replay taps, drags and waits on the game board. When the game opens a dialog, such as a confirmation, the script can't answer it, so those flows can't be driven or captured to a screenshot. The touches script needs a way to press the positive or negative button of the open dialog.

Right now the launcher splits each -Dtouches entry into a kind and comma-separated numbers. It dispatches "tap" and "drag" to the board view, and anything else is treated as a wait through idle. A dialog is its own window, so board coordinates can't reach its buttons, and the script stalls at any dialog. Guessing screen coordinates for the buttons would be fragile. It's more direct to take ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, fetch the button by its DialogInterface constant and call performClick. The existing parser already turns values into floats, so I'll cast v[0] to int. That lets "button:-1" mean positive and "button:-2" mean negative, and I'll document both in the class comment.

This adds an import of androidx.appcompat.app.AlertDialog. The cast assumes the game builds its dialogs with appcompat, which I should confirm. If no dialog is open, or the id has no button, this throws. That's acceptable for a debugging harness. A check should run "button:-2" after triggering a dialog and confirm the dialog closes and the printed state shows the negative choice.